The chat-driven admin wizards for removing a language, and their sibling create/remove modules, break on some input. If a player types a name containing a dollar sign or backslash, the reply message is mangled or the chat handler throws instead of echoing the text. Their per-player wizard state also sits in plain maps that are touched from asynchronous chat threads. Replies should echo player text literally, and the state should be reliable under concurrent chat.

Right now onRemoveLanguage-style handlers run in AsyncPlayerChatEvent, off the main thread. They fill in message templates with String.replaceAll, passing e.getMessage() or GetUtils.getLanguages() as the replacement. replaceAll reads that replacement as a regex replacement string, so "$" starts a group reference and "\" is an escape. A name like "Pop$1" makes it throw IndexOutOfBoundsException. The fix is to use String.replace, which works on literal text and already handles some placeholders, such as "%language%" in languageNotExist. Nothing here needs regex, so I'm not escaping with Matcher.quoteReplacement. The static selectedLanguage map is a plain HashMap keyed by Player, and it is written and read from whichever async thread handles each chat. Different players can hit it at the same time, so I'm switching it to ConcurrentHashMap. This doesn't make a player's multi-step flow atomic, but each player's chats probably arrive one after another.

ConcurrentHashMap rejects null keys and values. The puts use the player and e.getMessage(), which shouldn't be null, but any put of a possibly-null value still needs a check. The same two fixes apply to CreateSectionModule, CreateRadioModule, RemoveSectionModule and the other modules. A test should send a language name containing "$" and "\" and check that the reply contains it verbatim with no exception.